TeamFriendActivity, like the other BaseActivity subclasses, hands the base class a hard-coded integer, 45, as the data-binding variable id for its view model. Any change to the layout variables can shift the generated ids, so the view model binds to the wrong variable or none, and nothing flags it. The id should track the actual layout variable.

Right now TeamFriendActivity passes TeamFriendVM::class.java and the literal 45 to BaseActivity. That number is supposed to be the BR id of the layout's teamFriendVM variable. BR ids are generated from all binding variable names in the module, probably in alphabetical order, so adding or renaming a variable anywhere can shift them. The code still compiles, and probably the base class just sets the wrong variable or no variable, so the view model silently fails to bind. Using BR.teamFriendVM with an import of com.alnevel.sitstill.BR makes the compiler resolve the id and fail the build if the name is wrong.

I'm doing the same in every BaseActivity subclass that passes a literal: MainActivity, RankingActivity, RegisteredActivity, WithdRecordActivity, MachineActivity, TaskActivity and the rest. For each one I need to check the variable name in its layout, since they differ (mainVM, taskViewModel, myPalsVM). A good check is that each screen's layout expressions actually get their view model after the switch.